Our JSON models, including the global search response, mark their keys with an in-house annotation instead of Gson's standard one. We want Gson to read each payload key into its matching field, so search results, order, ids, version and counts arrive populated.

Right now GlobalSearchData marks each constructor property with AlternateNames from app.json.annotations, giving names that match the property names: order, extraDetails, results, searchId, searchVersion and totalCount. Gson probably does not read that annotation. Because every key here equals its property name, Gson's default naming would likely still bind them. The renamed keys elsewhere, such as "_id" to id and "data" to studentTargetsData, are the ones most at risk. To be explicit and consistent, I will use com.google.gson.annotations.SerializedName across the models rather than relying on default naming.

In this file I swap the import and each annotation. I also import TestSearchExtraDetails from com.dornerio.tbapp.model.search, since that type is referenced from there. Without a use-site target, Kotlin should place SerializedName on the backing field, because the annotation does not apply to parameters. A test should parse a sample search payload and check that each field is filled in. It should also check that an absent key leaves its nullable field null, and that totalCount's value and relation come through.